The settings screen has fallen out of step with the shared helpers it relies on. It still calls the old names on the prompt and setting preferences, the tracker, the image info model and the permission helper. Those names have moved or been renamed, so the screen no longer builds against them. The video quality choice made here must land in the same stored value that the list and detail pages read when deciding whether a game video may start on its own. The preferences red dot, logout and the platform introduction video must keep working as before.

Today SettingActivity reads and writes the video choice through getVideoQuality and setVideoQuality on PromptPreference. It checks the preferences red dot with hasOpenedGamePreferenceActivity. On logout it calls GeneralTracker.onLogout and SettingPreference.setLoggedOut. It opens the introduction video by setting setVideoPath on an ImageInfo, and it imports PermissionHelper from a bare helper package. The shared code now exposes these under other names: getVideoPlayType and setVideoPlayType, isHasOpenedGamePreferenceActivity, stopOnlineTimer, setUserLogout, setMediaSource, and PermissionHelper under com.brivivia.android.common.helper. The screen has to follow those names.

The video setting is the part with real behaviour behind it. The new autoplay check reads getVideoPlayType and treats 0 as never, 1 as Wi-Fi only and 2 as always. So the value updateQualityOptions shows and saveQualitySetting stores must be that same preference, and the option indices must keep meaning never, Wi-Fi and always. A separate quality value would let the screen show one choice while autoplay obeys another. I am only renaming the calls, not adding a mapping layer, and I still need to confirm that the option indices match those three constants.

For logout, the order stays the same. The timer is stopped first, then UserManager.logout, then the local flags are reset and the screen finishes. I am assuming stopOnlineTimer covers what onLogout used to do on the tracker side, which needs a look. setMediaSource should probably take a URL the same way setVideoPath did, so openFullVideoDefault still plays the introduction. Other callers of the old names elsewhere need the same treatment. A test should pin down three things: choosing each option on the settings screen changes what getVideoPlayType returns; the red dot hides once the preferences flag is set; and logout leaves setUserLogout true and the last-login flag false.